The view binding classes find their child views through a helper, `f5_2.l`, that lives in an internal Google ML Kit vision package. That helper has nothing to do with view binding, and its name and contract are unclear. The lookups should instead go through the standard view binding child-lookup utility, so the binding code no longer depends on an unrelated library's internals and stays readable and maintainable.

Today `LayoutCardLockUnlockSuccessConfirmationBinding` finds `buttonBackManageCards`, `confirmationIcon` and `confirmationText` by calling `f5_2.l(id, rootView)` and casting the result. Inside the labelled `missingId` block, a null from any lookup breaks out so the throw reports the failing id. The only problem is where that helper lives. It is imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library, and the method name tells me nothing about what it does. Several other binding classes across the card management, point of entry and Zelle features use the same import, so they all need the same swap.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. Note that the argument order flips to root first. I keep the casts, the null checks and the `missingId` flow as they are, because the new call also returns null when the child is absent. I should probably confirm that the viewbinding artifact is on the module's dependencies. A test should inflate the layout and check that every field is bound. It should also check that when a required id is missing, binding still fails, and that the error names that id.